Exception logging in NavigationTab and many parser classes goes through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package. Our source should not reference that internal runtime. Each catch block should log its exception directly and behave as it does today.

In NavigationTab, two catch blocks wrap the code that builds an intent for com.galmeto.kk.account.UserLogin through Class.forName and starts it. Both pass the caught exception to ThrowableExtension.printStackTrace and then carry on. Many parsers in kkcommon do the same, including RoomSocketParser, LotteryResultParser and GiftListParser. The helper belongs to a build-tool runtime package that application code probably should not depend on directly. It is unclear whether it is reliably on our compile classpath, so the cleanest fix is to call printStackTrace on the exception itself and drop the import.

I considered sending these through the project's Logger, which RoomSocketParser already imports. That would change log tags and output, though, and this should stay a like-for-like swap. One possible difference is how suppressed exceptions print on older platforms, which that helper may have handled. That seems acceptable for debug logging. The surrounding logic must stay exactly as it is, such as RoomSocketParser and LotteryResultParser setting their code to -1 in the catch. I still need a project-wide search for any remaining references to the helper. The check to pin down is that the project builds without that package and that error paths still swallow the exception and return the same codes.